In a label's diary list, picking 默认 in the category dialog also shows diaries that belong to a local category, since those have not been given a server category id yet. 默认 should show only diaries that are in no category, so the filter shows what the user asked for.

Right now the category filter in LabelDiaryPresenter matches the same way moveDiaries assigns a category. A local category is matched on localId against diary.getLocalCategoryId(). Any other category is matched on getId() against diary.getCategoryId(). 默认 has id 0. A diary placed in a local category that has not synced probably still has categoryId 0, so 默认 picks it up too. The fix is to keep the server-id comparison and, only when the picked id is 0, also require that the diary's local category id is empty, checked with TextUtils.isEmpty. That way non-default server categories and local categories behave exactly as before. I'm changing just this one predicate and leaving the query alone, and I'll update the comment to say what 默认 now means.

The test should build five labelled diaries with one of them in a local category that has no server id. Picking 默认 in the timeline should leave four, with d3 on top. In the same flow the test covers the trash action, which now confirms and trashes the multi-selected diaries in both list screens.